AppInfoPresenter no longer compiles against the new session code. SessionManager exposes its session store under a different field name, and the ViewBinding import points at a package that is not the real AndroidX one. The presenter should build again and keep its behaviour.

AppInfoPresenter reads the session user through sessionManager.sessionStore.getSession().getUser(). The new SessionManager declares its UserSessionStore as the public field store and has no sessionStore field, so that reference is now broken. PasswordEditionPresenter is being moved to store in the same way. I am going through store and keeping the existing call chain rather than switching to SessionManager.getSession(), which wraps loadSession. That keeps the edit minimal and avoids questions about whether the store's own getSession behaves differently from loadSession. That method on UserSessionStore probably still exists, but I need to check it. The import of viewbinding.ViewBinding also has to become androidx.viewbinding.ViewBinding so that it matches the library type and the other files.

Behaviour must not change. A null user still leaves the deletion section as it is, and the billing section logic is untouched. A test should check two things. With a non-null session user, the presenter still takes the same branch on appInfoView4. With a null user, the deletion section's visibility does not change.